Screens that show a loading state expect an infinite progress indicator, a ring with a small dot on it, but nothing here draws one, so those screens have nothing to put there. I need it available through both call shapes callers use: one taking modifier, colour, size and stroke width, and one that also takes the dot size. Unset values should fall back to sensible defaults: the theme's primary colour, 20 dp overall, 2 dp stroke and 2 dp dot. Without it, setup and waiting screens show no sign that work is in progress.

Today this factory only resolves a value through CoreUtils.find and hands out a placeholder setup icon from PlaceholderIcons. It has no entry point for the progress indicator, so any composable that wants a spinning ring has nothing to call. I'll add two methods. The first matches the four-argument overload: it takes the colour as a plain Object and unpacks it only when it is a Color2, otherwise passing 0. The second takes the packed colour plus the orbiting dot size.

For drawing, I could build a full Canvas composable or run an animation, but nothing here drives a frame clock. So the dot can't orbit and stays at the top of the ring. I'll size the modifier with ColorTokens.size and chain a DrawBlockElement onto it. Inside that block I take the Android canvas from the draw context and paint directly: a stroked circle for the ring, then a filled circle for the dot. The result is emitted through LayoutUtils.spacer, which gives a measurable node that has no children of its own.

There are a few edge cases. A null modifier falls back to EmptyModifier.INSTANCE. A colour of 0 (a null or non-Color2 colour in the short overload) resolves to the primary colour from PaletteDefaults.localColors. Any size, stroke or dot value that isn't positive takes its default. The box size arrives packed, with width in the high 32 bits and height in the low, so I decode both as float bits and halve them to get the centre. The radius is the smaller half minus half the stroke, which keeps the ring inside its bounds when the box isn't square. The colour goes through BackgroundModifier.toSrgbInt before it reaches the Paint. The changed flags are passed along but don't drive any skipping here. Callers that currently expect the indicator probably need a look to make sure they reach one of these overloads.

A test should pin down the defaults: with all zeros the node is 20 dp and the ring is painted in the palette's primary colour. It should also check that an explicit Color2 passed to the short overload is kept, that a null modifier doesn't throw, and that the ring radius and dot centre follow from the stroke width and the measured size.